When a contract's document cannot be fetched, for example because the server is unreachable, tapping "Read and sign" does not clearly report the failure. The user should see the app's general error message, as for other failed downloads, rather than nothing or a broken attempt to open the document.

In `DownloadTask`, the catch-all `Exception` branch returns `e.toString()`. That is a String, the same type as a successful result, which is a file path. A caller checking the result type probably cannot tell failure text from a real path, so it may try to open the text as a file. Non-200 responses already come back as a `DownloadTaskException`, and callers probably already handle that type. So I will return `new DownloadTaskException(-1)` for every other failure. That reuses the existing error path. The alternative would be to parse strings or add another result type that each caller would need to learn. Cancellation still returns null.

The class comments on `DownloadTask` and `DownloadTaskException` need updating to describe status -1. I still need to look at any caller that reads `statusCode` and prints it or branches on it, so that -1 is not shown to users as an HTTP code.

The test opens contract signing, selects "Employment contract 2025 · Awaiting signature", and waits for "Read and sign". It then stops the server, taps the button, and idles until the latest toast equals `general_error`.